Adding an email from the profile screen should actually reach the server. Today, tapping "Add email" on the profile and saving the address on the question screen does not reliably get it stored on the account. The server should hold the new address as unverified until it is confirmed, so that verification can follow.

In the account test, the profile flow opens ViewProfileActivity a second time and confirms that the blood group chosen in the gallery reaches the server. Nothing yet follows the "Add email" row. That row opens QuestionGalleryActivity, where the user types into edit_text and taps the toolbar's action_save. I need that save to send the address to the server, and the address has to stay pending, not replace a verified email. The handler for the email question probably still needs a look to check that it calls the accounts endpoint and does not only update local state.

The test keeps the second profile instance so it can tap the clickable view whose texts include "Add email". It then takes the next screen, sets "ravi@mail.example", lets frames run, and clicks the save action view. The save is asynchronous, so the test waits with awaitUntil until server.accounts.user(token)["unverified_email"] equals that address. That pins the unverified field by name, which is the point: a verified email must not be set by this step.